The generated factories, such as NotificationHelperFactory, implement and accept a provider type with the unclear name h.a.a instead of the standard javax.inject.Provider. They should use the standard interface so they are readable and work with ordinary injection code and callers.

NotificationHelperFactory currently implements the raw interface a, imported from h.a.a. It holds an a<Context> contextProvider, and its constructor and static create take the same type. Its get() builds a new NotificationHelper from contextProvider.get(), so each call makes a new helper. Since get() is the only method used, javax.inject.Provider is a direct replacement. I will swap the import and change the implements clause, the field, the constructor and create to use Provider. The body of get() does not change.

I will keep the implements clause raw, matching how it is now and how most sibling factories will look. Parameterizing it to Provider<NotificationHelper> is possible, but it is a separate cleanup. The same switch applies to the mapper, mapping and repository factories. Some of them use fully qualified names, and those stay qualified. Every caller that passes a provider into create or the constructor still needs a look, to confirm it hands over a javax.inject.Provider. I also need to check that no h.a.a reference remains. A test should pin down two things. First, create(provider) returns a factory whose get() builds a NotificationHelper using the provider's Context. Second, that factory can be assigned to javax.inject.Provider.